When a subtitle search finds nothing, the result screen opens blank. A toast says "No match found.", but the result screen should show that message too. Searches that do match work, but no test covers them: each match should be listed with its original casing and the start time of its cue. Searching before any subtitles are loaded should only show the "Please load the subtitles first!" toast. Tests should cover all three cases.

In the search handler of MainActivity, each match is appended to stringBuilder as a line in the form "'word' found at HH:MM:SS". When foundIt is false, the handler shows the "No match found." toast and puts that text into EXTRA_MESSAGE. The handler then calls intent.putExtra(EXTRA_MESSAGE, result) with the builder's contents just before startActivity. That later call replaces the message, so on a miss the result screen gets an empty string.

The smallest fix is to reorder, not restructure. I build result and put it on the intent straight after the match loop, before the foundIt checks. The no-match branch then writes its message last and wins, and the match case is unchanged. I could wrap the final putExtra in an else branch instead, but moving two lines keeps the toast logic as it is and makes the override order easy to see.

I want three tests, which probably reuse the helpers already in this test class. The first searches a file with CRLF line endings for "hELLo" and pins the exact result text. That text starts with a newline, keeps the casing of the matched text, and includes a cue at 01:02:03 so the hour digits are checked. It also asserts the "2 Matches found!" toast. The second asserts "No match found." both on the result screen and in the toast. The third checks that with nothing loaded no activity starts and the latest toast is the load-first one. My search helper returns null when no activity starts, which makes that case easy to assert.